The settings screen's logout call, like several other activities, is written against cryptic RxJava names such as b.a.c.b and the single-letter chain c/a/d. Nobody can tell what threading or subscription this does. It should use the standard, readable RxJava 2 API so the code is maintainable.

Today logout() lazily creates a b.a.c.b container into the disposable field, shows the "注销中..." loading message, and then chains c(b.a.m.b.b()), a(b.a.a.b.a.a()) and d(new LogoutCallback(this)) on the company service's logout call. What those names mean is unclear from the code itself. The chain's shape and the other activities suggest they are subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. So I am rewriting them as io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I am keeping the behaviour the same: the lazy null check, the loading message before the request, and LogoutCallback handling the reply. The same rewrite applies to UserEditActivity, CokePriceActivity, GuessActivity, MyBuyActivity, RushBuyDetailActivity, ChangePwdActivity and PayDetailActivity. Some of them use a b_2 variant, which I treat the same way. I write fully qualified names inline rather than adding imports, which keeps the edit local. I still need to check that LogoutCallback actually implements the RxJava Observer interface so that subscribe resolves. A test should confirm that logout runs the request off the main thread, delivers the callback on the main thread, and creates the container only once across repeated logouts.